The Java screens that read the update status still reach the view model's repository, live data and state through casts to odd internal types and short accessors. The properties should be read directly from Java with plain types, so these screens compile and stay readable.

Right now `UpdateViewModel` declares `repository`, `updateStatus`, `updateComplete` and `state` as ordinary Kotlin `val`s. Java therefore sees them only through getters. The Java callers in the settings, playlist and films screens instead read fields, through casts to types such as `MutableUpdateState` and `s0_2` and calls like `state.b()`, and it is unclear what those types are. I want Java to read `viewModel.state.getValue()` and `viewModel.repository` as real fields. Marking the four properties `@JvmField` does that without changing how Kotlin reads them.

Other options would be to have each Java caller use `getState()` or to add Java-facing helpers. The callers are already written as field reads, so exposing fields is the smaller change. The `apply` logging blocks stay. Alongside this, the callers' imports move to `app.update.UpdateState`, and they read the `isUpdating` and `statusMessage` fields. `UpdateService` gets the same kind of treatment on its own fields. A test should check that a Java caller gets a null `state.getValue()` without crashing and sees `isUpdating` as the repository sets it.